The bundle-deals test (J21) reaches the bundle screen by feeding a raw content string straight into the home's URI handler, as if a home banner had been tapped. No user gets there that way. A real user reaches a bundle from a product's page, via its bundle row. So the test skips the actual navigation, and a broken bundle row on the product detail page would go unnoticed. The test should open the Floral Summer Dress from the home, tap its bundle row and land on the bundle's screen, both as a guest and after logging in.

Right now `j21_bundleDeals` calls a private `route` helper. It takes the home tab, hands `CommonUriHandler.handleContentString` a JSON string with type 29 and id "1", and returns whatever activity opens next. The bundle screen shows up, but without going through any UI the user would touch. J21 is the only user of `route` in this file that I can see, and nothing else here uses `CommonUriHandler`. If that holds, both the helper and the import can go. I'll confirm before deleting them.

I want the journey to go through the product page. The file already has a `fromHome<T>` helper that opens things from the home by their visible text, so I use it to open the "Floral Summer Dress" `NewProductDetailActivity`. From that activity I get the `CollapsingHeaderBinding2` and its `layoutProductBundle.clProductBundle`. The row probably appears only after the product data loads, so I wait with `until("the bundle row") { bundle.isShown }` before tapping it. After the tap I expect `BundleDealsActivity` through `next`. I'll put all of this in a small `bundleOfTheDress()` helper, because the test runs the path twice: once logged out, where tapping add-to-cart on "Canvas Sneakers" must lead to `LoginActivity`, and once logged in with a cleared cart, where the SKU sheet must appear and add the sneakers.

I could keep a generic content-string router and just change the payload. That would still skip the product page, which is the point of the task. Two edge cases remain. The dress has to really carry this bundle in the fixture data, and the bundle has to list Canvas Sneakers, or the `waitText` fails. The second call to `fromHome` after login also has to open a fresh product page and not reuse the old one. The test should pin down that the bundle row is visible and leads to the bundle screen. The guest and logged-in behaviour stays as it is.